The exposed dropdown text field built by LetterheadContent breaks when it sets up its value-change handler. The remembered mapper is probably not of the action type the code assumes. The field should render and pass typed text to the mapper, because the dropdown in TextFieldsKt is meant to share this content.

Today LetterheadContent remembers `mapper` through the composer and then hard-casts it to `functions.OneArgAction` before handing it to `ExposedDropdownTextField` as `onValueChange`. The remembered value is a `V1.c_2` callback, and I don't believe it also implements `OneArgAction`. If so, the cast throws as soon as this branch composes. Nobody probably hit it before because the dropdown in TextFieldsKt used `DropdownContent`. Now I'm pointing that call site at `LetterheadContent`, wrapping `onSelect` with `OneArgAction.of`.

Rather than changing what gets remembered or the type `ExposedDropdownTextField` accepts, I cast to `V1.c_2`, which is what the mapper is, and adapt it with `OneArgAction.of`. That matches the pattern at the other call site and keeps the remembered-value logic alone. One drawback is that a new wrapper is created on every recomposition, so the handler isn't referentially stable. That looks acceptable here, but it is worth a look if skipping matters. A test should compose the dropdown, type into the field, and check that the mapper receives the text without a ClassCastException.